The IPTV category editing screen no longer compiles against the shared code. The base edit view model, the category item wrapper and the event bus and event factory names it relies on have all been renamed as part of a wider cleanup, and this view model still uses the old names. It needs to go back to building, saving edited categories and asking the channel list to reload, with no change in what the user sees.

Today IptvEditCategoryViewModel overrides saveCategories and loadCategories from BaseCategoryEditViewModel. It wraps each TvCategory in an IptvCategoryItem, casts back to that type to pull the category out, force-saves the list through repository.forceSaveTvCategoryList, and posts ReloadIptvCategoryList with bus.post(EventFactory.create(...)). Loading reads the ShowAdult setting, fetches IPTV categories and keeps only those with id > 0. The shared layer has moved on. The abstract hooks are probably now deleteItems and fetchItems. The item type is CategoryWrapper, the bus field is eventBus and the factory method is EventFactory.of. I should confirm those in the base class and in EventFactory before relying on them.

I am keeping the logic as it is and only changing the identifiers, not taking the chance to restructure. In particular I keep the id > 0 filter and the showLocked flag. One thing needs a look: the hook that saves the reordered list is probably named deleteItems now, even though it still force-saves every category. I should check how the base class calls it so the save still runs when the user confirms. The cast to CategoryWrapper only holds if fetchItems is the sole source of items, which is true here. A test should check that fetchItems drops categories with non-positive ids. It should also check that the save path persists the categories it is given and posts exactly one ReloadIptvCategoryList event.